The media session in the playback service is not tied to the video actually playing on the player screen. As a result, notification and lock-screen controls do not follow the real playback. The session should wrap whichever player the player screen built, so system media controls reflect and steer the current video.

Right now `MediaPlaybackService` builds its `MediaSession` in its setup code, around a `player` of its own, and sets the session activity to open `MainActivity`. Meanwhile the player screen builds its own media3 player and hands it to `PlayerState.currentPlayer`, the app-wide holder that outlives the screen and releases the player when it closes or another video opens. Nothing connects the two, so the session drives a player that is not the one on screen. I'll override `onStartCommand`. Since the screen starts the service after building its player, I'll take `PlayerState.currentPlayer` there and pass it to `setPlayer`, then defer to super. This avoids the service creating or owning playback itself.

If `currentPlayer` is null, the service leaves the session alone. `setPlayer` is probably a helper that still needs a look: it must swap the session's player, or rebuild the session, without releasing the player, because `PlayerState` owns its release. Another open question is whether a released player can stay attached after `close()`. A test should check that starting the service after the screen sets `currentPlayer` leaves `onGetSession` returning a session whose player is that instance. It should also check that a second start with a new video re-binds the session.